On the city picker screen, the block holding the grid of hot cities (for example 北京) does not reliably sit on a plain white background, so it looks out of place beside the rest of the list. That block should always show solid white, and a test should guard this.

The city picker test already walks the children of the ListView until it finds the one containing the hot-city GridView (R.id.select_city_tv). Then it clicks 北京 and follows the result. Nothing checks how that block looks. The visual fix belongs in the layout or the adapter that builds the hot-city row, probably by giving the grid's parent an explicit white background. I want a check here so the fix cannot quietly regress, for instance when the row is recycled or rebuilt.

The test should look at the grid's direct parent, because that is the container whose background matters. It should cast that background to ColorDrawable and compare its colour to Color.WHITE. Setting the background as a plain colour keeps that cast valid. A shape or layered drawable would make the check throw, so if the fix uses one, the test needs adjusting. I will put the assertion before the click, while the row is surely on screen and holds the grid.